Two tests, one in HomeTest and one in SplashFailureTest, each copy the same setup for simulating an unreachable backend: reserve a loopback port, point the app's backend property at it, run the step, restore the property. This should be written once and shared by both tests, so the failure setup stays consistent and new tests can reuse it easily.

Right now HomeTest and SplashFailureTest each open a ServerSocket on port 0 at the loopback address and note its port. After the socket closes, they point the jk.backend system property at that port, run their steps, and restore the old value in a finally block. Both copies also carry their own java.net imports and a throws Exception. HomeTest already extends HomeScreens, so I'm putting a static helper there that takes a Runnable. SplashFailureTest will extend HomeScreens instead of AppTestBase so it can use the helper too. Inside the helper I turn the IOException into an IllegalStateException, which lets the callers drop their throws clauses.

The property is set inside the try-with-resources, using the socket's own host address. The socket closes right after that, before the step runs, so nothing is listening on the port. Restoring happens in finally, so a failing step can't leak the dead URL into other tests. One edge case probably needs a look: if jk.backend was never set, live is null, and System.setProperty throws on a null value. The old inline code had the same behavior, so I'm leaving it as it is. A Runnable can't return a value, so callers pass results out through one-element arrays. That's how HomeTest gets hold of the started HomeActivity, and it lets SplashFailureTest move its assertion outside the block. The existing assertions stay as they are: four menu items with no VR tab, and the splash screen still reaching HomeActivity.